In the branding settings view, checking the custom branding option applies the wrong colour and logo. It looks up the branding list by the custom constant, which does not match where the custom entry sits. Selecting custom should apply the custom branding entry's colour and logo to the dashboard.

Right now cellCheckedStateChanged takes the cell's data, a bRANDING_ constant, stores it in _selectedBranding, and uses it directly as the index into _brandingList. That works for the built-in brandings, whose constants match their positions. The custom entry, though, is always appended as the last element of the list, and bRANDING_CUSTOM probably does not equal size() − 1. So choosing custom picks up some other entry's colour and logo, or could even index out of range.

I'll keep _selectedBranding as the raw constant, because other code probably compares it against bRANDING_CUSTOM. Only the lookup index changes: when the selection is bRANDING_CUSTOM, read _brandingList.size() − 1; otherwise use the constant as before. I'd rather not renumber the constants, because their values may be used elsewhere. I'll update the comment to describe the mapping. A test should check two things: selecting custom sets the dashboard colour and logo from the last list entry, and the built-in choices still map by their constant.